The settings menu row view no longer builds. The menu item model now lives under a different name, and the single-text layout binding no longer exposes its text view as `messageText`. The settings screen should build and show item labels and warning colouring exactly as before.

The row view takes a `SettingsMenuItem` in `setItem` and writes its `text` into `binding.messageText`. `setWarning` picks `R.color.red` for warnings and `R.color.primary` otherwise, and applies it to that same view. Two things have changed underneath. The model the settings menus are built from is now `AccountMenuItem`, which the `SettingsMenu` enum's item groups are typed on. The `SingleTextBinding` now exposes its text view as `message`, probably because the layout id changed. So both the import and both binding references are broken.

I could rename the type everywhere. Instead I'll import `AccountMenuItem as SettingsMenuItem`, so `setItem`'s signature and its callers stay untouched. The adapter and the other consumer take the same alias, which keeps the change small. Then I point `setItem` and `setWarning` at `binding.message` and leave the colour choice alone. A view test should set an item and check that the label appears, then check red for a warning and primary for a normal item.